The statistics detail view model can crash or show nothing because its observable fields, its random generator and its tab-selection listener may still be null when they are first used. The screen should come up with every observable ready for binding, and switching between the day and month tabs should restyle the chosen and previously chosen tabs. This matters because the stats screen is a main view and must not fail on open or on tab change.

Right now StatViewModel declares aqi, temperature, humidity, feelsLike, co2Level, iconRes, qualityText, colorValue and monthMode as ObservableField references, plus random and tabListener, but none of them gets a value where it is declared. Unless some later step assigns every one of them before the binding or the TabLayout touches it, a null dereference follows. I still need to check the constructor body and any setup method, since I am only inferring that nothing assigns them first. Giving each field a value at its declaration is the simplest fix. It ties each field's lifetime to the object and keeps them from being null once the constructor body starts, unless the constructor or setup code later assigns null to them.

The listener should call styleTab(tab, true) when a tab is selected and styleTab(tab, false) when it is unselected. Both calls go only through tabs that have a custom view, so plain tabs are skipped, and reselecting a tab does nothing. One catch is that field initializers run after super(null) returns. If BaseDeviceItem's constructor calls any overridable method that reads these fields, they would still be null at that moment, so I need to check that. Any later code that assigns these fields again should be removed. A test should build the model and assert that every observable and the listener are non-null. It should then check that selecting and unselecting a tab with a custom view restyles it, and that a tab without one is left alone.